Several names in MainActivity are misleading. The field holding the Elmaz Extra screen is called `elmazExtra`, like the model data, while its siblings are `swipeView`, `searchView`, `messagesView` and `likesView`. In the method that checks whether the activity was opened for a message, the value read from the intent's "type" extra is held in a local called `message`, though it is a type string that is only compared against "message". These names make the code harder to read. I want them to say what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the app.

MainActivity keeps one IOView field for each bottom-bar screen. All of them end in "View" except `elmazExtra`. That name collides in meaning with the `ElmazExtra` model and its `elmazExtra` field, and with `ElmazApp.getAppData().isElmazExtra()`, which is used in the same class. A reader who sees `onBottomBarButtonClicked(elmazExtra)` can't tell at a glance whether it gets data or a fragment. Renaming the field to `elmazExtraView` fits the pattern of the other fields and removes the doubt.

The intent check has a similar problem. It reads `bundle.getString("type")`, removes the "type" extra, and returns whether the value equals "message". With the local called `message`, the comparison reads like a message being compared to "message". I rename the local to `type`, matching the key it comes from. The null check and the `equals` comparison stay exactly as they are, and the extra is still removed before the return.

This is a pure rename inside one class, so I have to update every use of the field. That covers its creation and the `ft.add` with its class-name tag, the initial `ft.hide`, the branch that picks between `likesView` and the extra view based on `isElmazExtra()`, and the hide in the main-view switch when the next view is `likesView`. The fragment tag comes from `getClass().getName()`, not from the field name, so the fragments re-found after a restore are unaffected. The field is private, so no other file refers to it. No new test is needed. The existing behaviour to keep is that a "type" extra of "message" returns true exactly once, because the extra is removed, and that the Elmaz Extra fragment is hidden at startup and whenever likes is shown.